The PIN entry screen is hard to read and maintain. Its lifecycle callbacks, argument access, string lookup, back-press registration, Firebase token request and account state access all go through short, meaningless names, so it is not obvious which framework hook runs when or what state is touched. The view model field that picks first entry versus "confirm"/"reset-confirm" is also vaguely named. I want the screen to read in standard Android and Firebase terms and to match the sign-up screens, while behaving exactly as it does today. That makes it easier to review and to change safely.

Today the fragment overrides methods called J, x and y, reads arguments through a field W, resolves strings through l, passes m() as the lifecycle owner, and registers the back handler through CertVerifier.b. From how they are used, J is where the view is wired, x runs before any view exists and builds the loading sheet, and y inflates the layout with attachToRoot false. So these are really onViewCreated, onCreate and onCreateView, and l and m() are probably getString and getViewLifecycleOwner. Account state is reached through getAppViewModel().getLiveData() and setValue(Boolean.TRUE), and the Firebase token is requested through FirebaseMessaging.c().e().a. None of that says what it does.

The sign-up fragments are moving to the same vocabulary: onViewCreated, onCreate, getArguments, getViewLifecycleOwner, and getAccountRepository().getClient() and setClient. I want this fragment to use the same names so the sign-in and sign-up flows read alike. I will rename the overrides and switch to the standard accessors. requestOtp will read the current client from the account repository. registerFcmToken will use getInstance().getToken().addOnCompleteListener, and its fallback will call setLoggedIn(true) instead of pushing a raw Boolean. The view model's type field becomes step, because it holds the entry step.

I could leave the odd names and add comments, or add readable wrapper methods that call them. Neither fixes the overrides, because their names have to match the base class. Wrappers would also leave two names for the same thing. So I will rename at the source. The base fragment class, the account repository and the view model all need matching changes, and every other caller of type, getLiveData or the old override names has to follow. I still need to check each of those places in the project. For CertVerifier.b, the call site passes the dispatcher, the lifecycle owner and the callback, which suggests a thin wrapper around addCallback. I need to confirm it does nothing more before I call addCallback directly on the dispatcher and drop the import.

Behaviour must not change. The branch condition stays the same: anything other than "confirm" or "reset-confirm" gets the first-entry title and text. The repeat branch still clears pin, wires the toolbar back click, registers the back callback against the view's lifecycle, sets the confirm strings and hides the forget label. Both branches still show signConfirmGroup. onCreate still tolerates null arguments before reading "paramGmail", and it still builds the loading sheet there so the sheet exists before onViewCreated, requestOtp or showError run. The view's lifecycle owner is the right scope for the back callback, because the handler then goes away with the view, which also matches the observers in SignUpFragment.

registerFcmToken keeps its shape. If FirebaseApp.getApps is not empty, it requests the token and passes the result to CallbackDispatcher 26. Otherwise it marks the user logged in and returns. setLoggedIn(true) has to keep the same meaning as the old setValue(Boolean.TRUE), so that observers react the same way. I'll check that in the repository. requestOtp still has to handle a null client or missing user info and fall through as before.

A test should check three things. With step set to "confirm" or "reset-confirm", the confirm strings show, the forget label is hidden and back press is handled. With any other step, the first-entry strings show. When no Firebase app is registered, registerFcmToken sets the logged-in state to true. A small check on requestOtp with no client would also make sure the rename did not change the null handling.